The file storage helper routes its disk work through `z0_2.b()`, an unclear name that says nothing about which dispatcher it is. The doc comment repeats that opaque name. Readers and maintainers should be able to see at a glance that saving, loading and deleting the stored object run on the standard I/O dispatcher.

Right now `FileObjectStorage` wraps `saveToFile`, `loadFromFile` and `deleteFile` in `withContext(z0_2.b())`, and the KDoc on `saveToFile` describes the context only by that same call. What `z0_2.b()` returns is unclear from its name. The intent of the surrounding code is plain, though: blocking `ObjectOutputStream`/`ObjectInputStream` work and `context.deleteFile` belong on a background I/O dispatcher. So I'll import `kotlinx.coroutines.Dispatchers` in place of `z0_2` and use `Dispatchers.IO` in all three functions. I'll also update the comment so it names the real dispatcher. I prefer this to adding a local alias or a constructor-injected dispatcher, because the goal is readability with no behaviour change and `Dispatchers.IO` is the idiomatic spelling.

The edge cases are the existing ones and they stay as they are. `MODE_PRIVATE` overwrites the earlier content. The load path still catches failures and returns null. `deleteFile` still returns false when there was no file. I still need to check whether `z0_2` is referenced elsewhere and whether those call sites should move to `Dispatchers.IO` as well. A test should confirm that a save followed by a load round-trips the value, a load with no file yields null, and a delete reports false on a missing file.